The JWT data source interfaces live in scattered, inconsistently named places: a bare `datasource` package, `app.network.jwt`, and a separate `JwtStorage`. This makes wiring and reuse confusing. All consumers, including DI wiring, should agree on one shared local/remote JWT data source contract so the code compiles and reads consistently.

Today this module imports `JwtLocalDataSource` and `JwtRemoteDataSource` from the bare `datasource` package. It builds `JwtRemoteDataSourceImpl` with a `jwtApi` argument and binds `JwtSharedPrefsStorage` as local storage. Other call sites disagree. The access token interceptor uses `app.network.jwt` types and calls `fetchToken()`. The activation repository uses generic `LocalDataSource`/`RemoteDataSource`. The shared-prefs storage implements a separate `JwtStorage`. I am consolidating on the `jwt.datasource` package, where the local interface exposes `getToken`, `saveToken` and `clear` and the remote one exposes `getJWT()`. That way one implementation satisfies every consumer, with no adapters or type aliases kept around.

In this module, that means pointing the imports at `jwt.datasource` and renaming the constructor argument to `api`. The argument rename assumes `JwtRemoteDataSourceImpl` renames its parameter too, which I still need to confirm. I also need to check that the impl actually implements `getJWT()`. A test should check that the module's providers return the shared-prefs storage and the remote impl, and that `clear()` on the activation repository clears only local storage.